In the shop data subscriber, the withdrawable-amount display uses the local names moneyStr1 and moneySpan1. They sit next to moneyStr and moneySpan, which hold today's turnover, and a numeric suffix says nothing about which figure each one holds. I want these locals to say what they hold, so the branch reads plainly. Nothing the user sees should change.

When the response data is the shop summary bean, the code formats two money values the same way. It builds a string from the rmb_unit resource and DecimalUtil.format, then calls SpannalbeStringUtils.setTextSizePx to shrink the part from the "." to the end by 0.8f. The turnover value uses moneyStr and moneySpan. CanWithDrewAmount reuses those names with a "1" added and goes into textWithdrawAmount. Neighbouring classes have the same habit: view1, view2, call2, subscriber2.

I'll rename the withdraw locals to withdrawMoneyStr and withdrawMoneySpan and keep the turnover names, since those are already clear. I could pull the formatting into a shared helper because the two blocks are identical. I'm not doing that here, so this stays a pure rename. withdrawMoneyStr stays a var like before. Behaviour is unchanged, so no new test is needed. A quick check that textWithdrawAmount still shows the same span is enough.